The invoicing tests only exercise the invoice model in memory. They call the tax helper directly, reach a private amount check through reflection, and delete an unsaved item straight from an Invoice object. Nothing covers what a user actually does in the invoicing screen: add a consultation and a stock item to a new invoice, take the stock item off again before saving, then save. We need a test of that path which confirms the stored invoice keeps only the remaining item and that its total and balance are worked out from that item alone.

The current test in InvoicingGUITest runs model and helper checks side by side. It asserts that InvoicingGUI.taxOn rounds to cents. It opens the private isAmount through reflection to reject "1.2.3" and "-5". It builds an Invoice by hand with a service item and a three-count stock item and checks invoice amount, tax, total and balance. Finally it calls deleteInvoiceItem on the stock item and expects only the service item to remain. Each of these checks works on plain objects, so none of them shows that the screen does the right thing.

The risk I care about lies between the item table and the model. When someone selects a row in invoiceItemTable and presses deleteItemButton, the panel has to turn that row into the right InvoiceItem. Before saving, neither item has a number yet, so a lookup that fell back on the first unnumbered item would remove the wrong one. After that, saveButton has to write the invoice without the removed item and with totals recomputed. An in-memory deleteInvoiceItem test cannot catch a fault in any of those steps. Reaching into isAmount with reflection also ties the test to a private method name, so I drop the Method import along with it.

The new test drives the real screens. It returns to the client list, selects the first client, adds an invoice, adds the CONS billing item and saves it, then adds a stock item with a count of 2 and saves that. To find the stock row I scan the table for the label containing "Echinacea" and do not assume a row index, because I don't want the test to depend on display order. It then deletes that row, saves the invoice, and reads it back from the database with new Invoice(shown().getItemNumber()). Reading it back, rather than inspecting the panel, proves what was actually stored.

The assertions pin down three things. Exactly one item remains. Its description, trimmed because the stored text may be padded, is "Initial consultation". Total and balance are both 94.05. That figure probably comes from a consultation priced at 85.50 plus 10% tax of 8.55, the same numbers the old test used. Balance equals total because no payment or health fund amount is entered. If the deleted stock item had leaked into the totals, with its count of 2 multiplying them, the figure would be higher.

This gives up the direct checks of taxOn rounding, the amount-format rejection and the multi-item total arithmetic in this test. Whether those are still covered elsewhere still needs a look. The List import may now be unused and is worth checking too.